The exchange screen and its sibling screens are hard to read and maintain. They refer to networking classes and methods by unclear one-letter names. They use an older way of getting the current user. Each screen also uses its own ad-hoc callback name for JSON responses. The screens should use the real, descriptive library types and the current user-account accessor, and respond through one consistent JSON callback. Behaviour should stay the same.

In `ExchangeActivity`, the request field is typed as `n` and built as `new p(exchangeUrl, null, this, this)`. Before a new request goes out, the old one is cancelled through `request.f()`. What those names stand for is unclear from the screen itself, though the constructor shape fits Volley's `JsonObjectRequest`. The open id comes from `getUser()`. The response arrives in `handleUrlResponse`, which reads `url` and calls `loadUrl`. The sibling screens have the same problems: `o` for array requests, `v` for errors, and callbacks such as `handleRechargeResponse`, `handleWithdrawalTypes` and `handleRecordsResponse`. The base activities probably now expose `getUserAccount()` and generic `handleJsonObject` and `handleJsonArray` hooks, so these overrides have to match them or they stop compiling.

I'm switching to `Request`, `JsonObjectRequest` and `cancel()` and keeping the same logic: cancel any in-flight request in `onResume`, then issue a fresh one. I'm not adding wrappers, because the base class already dispatches on the generic hooks. The open id still comes from the user account, now through `getUserAccount()`. I'll check that the base class still implements the listener interfaces used by `this, this`.

A test should confirm two things. First, a second `onResume` cancels the earlier request. Second, a response containing `url` still ends in `loadUrl` with that value.